The TabRow composable reads its theme colours and title text style through opaque accessor calls on MaterialTheme, such as colors.e() and typography.i(). It is unclear which palette slot or text style each one means. It should use the named Material theme properties so the code is readable and the intent is plain.

TabRow currently pulls its unselected content colour default, background, content colour, selected colour and title style through calls like MaterialTheme.colors.e(), c(), j() and typography.i(). Nobody reading this can tell which theme slot is used. The same unclear accessors appear in neighbouring components, such as the crop photo colour defaults and ProgressStreakCard, and those are being moved to named properties too. Going by those, e maps to onBackground, c to background, j to primary, and i on typography to h5. I switch TabRow to those named properties so it matches.

The mapping must stay exactly the same, so nothing changes visually. The background stays background, the selected and content colours stay primary, unselected defaults to onBackground, and titles use h5 with the bold extension. The indicator and the click handling stay as they are. A screenshot test of a tab row with one selected and one unselected tab would pin the colours and the title style.